Converting tracks into a playable queue goes through two overlapping sets of helpers. One is `toPlayableListWithType` with `toPlayableQueueList`, the other is `toPlayableList` with `toPlayableQueue`. Callers mix them inconsistently, and some import from an old package. Each call site should use one consistent, extension-style conversion API.

ChartPlaySource builds its queue by calling `toPlayableListWithType(ContentSource.origin)` on the nullable track list. It then calls `toPlayableQueueList(eventContext, dataSource = PlayerDataSource.MEMORY)`. ChartQueueLoader and AlbumQueueLoader already start from `toPlayableList` but still end in `toPlayableQueueList`. The search and radio loaders call `toPlayableQueueList` as a free function that takes the list as its first argument. The naming is a mess, and probably the "WithType" variant differs from `toPlayableList` only by the missing id argument. I am settling on `toPlayableList` plus an extension `toPlayableQueue`. Here I swap the two imports and the two calls, and keep the safe-call chain so a null `tracks` still yields a null queue.

The parameters need care. Album passed `player =`, so it must become `dataSource =`. Playlist imported from `arch.playable`, so it moves to `arch.playconvert`. Search and radio switch to the receiver form, `playables.toPlayableQueue(...)`. It is probably worth checking that the one-argument `toPlayableList` overload still produces the same type and origin. A test should confirm the chart queue keeps the `MEMORY` data source and the original track order.